The TongCheng guide view in the hotel suggestion card is out of step with the shared code it calls. It reads the guide-visibility flags on the account bind status info as Kotlin properties. It also converts the check-mark drawable through a BitmapUtils helper. Both calls need to match the APIs other cards use, so that the hotel card's subscribe/auth/install guide builds and still shows the check image.

Right now the guide view decides which tip to show by reading `cpAccountBindStatusInfo.tongChengSubscribeGuideCanShow` and `tongChengAuthGuideCanShow` as properties. HotelCard, next to it, already calls `getTongChengSubscribeGuideCanShow()` and `getTongChengAuthGuideCanShow()` as plain methods. That suggests the status info exposes explicit getters rather than Kotlin-visible properties, so I'll call the getters the same way here. The priority order stays subscribe first, then auth, then install, and status still mirrors it as "1", "2", "3", or "0" when hidden. Only the way the flags are read changes.

In `convertAndShow` the view calls `BitmapUtils.drawableToBitmap`. I'll point it at the top-level `drawableToBitmap` function in `com.vivo.mirafen.utils.common`, written out fully qualified so it can't clash with a similarly named import. That function probably returns a nullable Bitmap. The local is declared non-null and goes straight into the posted ImageView update, so I'll assert with `!!`. A null drawable would then fail loudly instead of setting a null bitmap, and I should check whether any caller passes null. The `View.post` behaviour stays the same. Tests for the hotel card should confirm the guide shows the subscribe text when that flag is set and the guide has not been closed.